The view binding for the Flip Construye SPEI screen looks up each child view through a helper called `ViewBindings.a(...)`, with the id as the first argument and the root view second. The name tells a reader nothing, and the argument order is the reverse of the readable lookup helper. The other binding classes are moving to that helper, which takes the root view first and the id second. This binding should use it too, so all bindings read the same way and keep returning null for a missing view.

Today the `bind` method of `ActivityFlipConstruyeSpeiBinding` works inside a labeled `missingId` block. For each child view it stores the resource id in `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, and breaks out if the result is null. That way the id of the first missing view is what the code reports. `refreshLayout` is not looked up at all; the root is simply cast to `SwipeRefreshLayout`. The problem is readability and consistency. `a` is an unclear name, and its argument order (id, root) differs from the descriptive `findChildViewById(rootView, id)` that the neighbouring binding classes are switching to.

Each call site should become `ViewBindings.findChildViewById(rootView, <id>)`, with the arguments swapped. I could also pass the local `id` variable, as some sibling bindings do. I'll keep the literal constants that this file already uses instead. The comment at `tvHeader` asks that the assignment and the lookup use the same constant, `ai.powerup.stori.turbo.R.id.tvHeader`, not the imported `R`. Keeping the literal honours that comment directly, so I won't mix styles inside the file. The real trap is the argument swap: getting root and id backwards would fail to compile. I need to check every call carefully, tvHeader's fully qualified id most of all.

The null checks and the order of the checks stay the same, so the "first missing id wins" behaviour is preserved. The assignments here have no cast, so I'm relying on `findChildViewById` being generic in its return type the way `a` evidently was. That still needs a look in the `ViewBindings` helper. The helper must exist with the (View, int) signature and the same null-on-missing semantics before this compiles. Other binding classes get the same mechanical rewrite.

A test should inflate the layout with all views present and check that every field is bound. It should also remove one child, such as `tvAmount`, and check that the failure names that id. With two children missing, it should name the earlier one in check order.